Closing a window in the window manager can leave a dangling captured-window reference, and it can look up an entry for a null replacement window when nothing focusable or selectable remains. After a resize, the cache is sized against stale screen dimensions. Removal and resize should leave consistent state.

When a window is removed, the manager shrinks the array and clears focusedWindow and pointerWindow by picking a replacement through findTopFocusable and findTopSelectable. It never touches capturedWindow, so a removed window can keep receiving captured input. Separately, if no replacement exists, cc is null, and entryOf(cc) still runs. I'm not sure entryOf tolerates null, so I guard both calls and leave toActivate null in that case. The existing comment already says the current entry may end up null, so a null toActivate is expected downstream. Clearing capturedWindow only when it equals the removed window is the narrow fix. Resetting it on every removal would drop a valid capture elsewhere.

In the layout routine, updateCacheSize runs before screenRect.width and height take the new wd and ht. It probably reads screenRect, so it would size the cache for the previous dimensions. Moving the call to after those assignments fixes the ordering without changing what it computes. Tests should close a captured window and check that capture clears, close the last focusable window without error, and resize and check that the cache matches the new size.